Once a node's alias map in the object cache has expired, aliases registered for that node are silently dropped. The expired entry is never replaced, so the node is not stored again until the entry is evicted some other way. Expiry should instead start a fresh alias map, so new aliases keep working.

Right now the code only creates a new TimedSoftReference holding an empty HashMap when objectCache.get(node.getId()) returns null. If an expired reference is still in the map, it is reused, and nodeAliasesRef.get() presumably returns null for it. The node then isn't stored, and the existing comment says exactly that. Because adding an alias doesn't refresh the timestamp, an expired entry stays dead indefinitely and blocks every later registration for that node.

The smallest fix is to treat an expired reference like a missing one and put a fresh reference, with objectTtl, under the same key. I'd rather not refresh the old timestamp, because the stale aliases would come back with it. After this, get() can still return null in the narrow window where the referent is collected right after the check. The comment needs to say that this case is now the only one. A test should let an entry expire, register an alias, and check that it can be looked up.